The layout code in PrivacyAgreementContent, like several other UI classes, compares the composer's stored key hash through R1.b_2.g, a helper whose name says nothing. Readers have to look it up to learn it is a null-aware equality check. The goal is for these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is clear on sight. This must hold consistently across the UI files, and the decision of when the key hash is written must not change.

In PrivacyAgreementContent there are three places that decide whether to write a composite key hash: the one where nodeUpdater3 is taken from r0.k_2.g, the box, and the row. Each writes through A.i_2.u when composerImpl2.O is true or when R1.b_2.g(composerImpl2.I(), Integer.valueOf(i)) is false. R1.b_2.g is used as an equality test between the value the composer reads back and the boxed hash, but its name gives no hint of that. Other classes use the same helper in the same pattern, and some of them also use R1.b_2.p for parameter null checks.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import next to kotlin.Unit. areEqual handles a null on either side, so a null from I() still counts as unequal and triggers the write, which is what the condition needs. I assume R1.b_2.g has the same semantics, but I still need to check its body before swapping. If it differs even slightly, for example by treating null differently, this is not a pure rename. I am keeping the boolean structure and the A.i_2.u arguments exactly as they are.

The same swap goes into the sibling classes: ServerConfigContent, SaveNoteContent, EmptyReadingRecordsItem, LibraryScreenKt and others. In those, R1.b_2.p calls become Intrinsics.checkNotNullParameter with the argument order flipped to value first, then name. After that, I should search for leftover R1.b_2 uses. A useful test is one that confirms the key hash is written when O is true, when the stored value differs, and when I() returns null, and is skipped when the stored value is equal and O is false.